The toggle switch label restart callback, and the other design-system restart callbacks, type their modifier as an unclear `androidx.compose.ui.h`. That is not Compose's public `Modifier`, so these classes probably don't build against the Compose library. They should use the real `Modifier` type so the design system compiles and stays readable.

Right now ToggleSwitchLabelLambda imports `androidx.compose.ui.h` and uses it as the type of its `modifier` field and the matching constructor parameter. The name is unclear and probably resolves to nothing in the Compose artifacts we build against. That breaks compilation, and it hides the fact that the value is simply a Compose `Modifier` that gets replayed into the toggle switch composable on recomposition. The fix is only a type change: import `androidx.compose.ui.Modifier` and use it for the field and the constructor. The other fields (selected, label, onClick, changedFlags) and the replay behaviour stay as they are.

I'm not adding a wrapper or alias for `h`, because that would keep the confusing name alive. The same mismatch sits in the card, tooltip, count card and app bar restart lambdas, so they all need the same edit. Where a lambda replays into a composable, I still need to check that its arguments match the target's current parameter list. A test should confirm that constructing ToggleSwitchLabelLambda with a real Modifier and invoking it calls the toggle switch label with the same values.